After tapping the premium header on the main screen, the header is disabled to block repeat taps, and a delayed callback should enable it again. That callback reaches the header another way than the click listener does, so the header may stay disabled. It should come back to the same view.

In `ActivityActionHandler`, case 0 casts the instance to `ConsentRequestParams` and sets `isEnabled = true` on `discordAd.layout`. The click listener disables a different path: `consentRequestParams.discordBinding`, cast to `DiscordInfoBinding`, then `premiumLayout`. That listener is also moving to the `discordBinding`, `fab` and `bottomNav` field names. The header binding is being moved to a single `discord.DiscordInfoBinding` class, which every screen will import. So `discordAd.layout` probably no longer matches any field, or points at something other than the header that was disabled.

I'll make case 0 read the same path as the disable step: cast `discordBinding` to `discord.DiscordInfoBinding` and enable `premiumLayout`. In that class, `premiumLayout` and `rootLayout` are the same header view. The explicit cast follows the listener's style, since `discordBinding` probably isn't declared with the binding type. Fields a screen lacks stay null in that binding. That doesn't matter here, because case 0 only runs for the main screen's header. Cases 1 and onward stay as they are. A test should pin down that the header is disabled right after the tap and enabled again once the delayed callback runs.